When a single timeline card is updated, the row redraws but keeps showing its old data, because the stored item is never replaced with the new view model. Separately, recreating the timeline view leaves the previous presenter attached. Updated cards should show current content, and each view should have only one active presenter.

In the extension `updateBy` on `BasicRecyclerAdapter<CardViewItem>`, the non-removal branch only calls `notifyItemChanged(index)`. The item at `index` still holds its previous `data`, so the rebind draws stale content. The existing comment even says that a copy with the same objectId is not applied here, unlike in `updateAll`. The fix is to assign `timelineViewModel` to `(items[index] as TimelineCardViewItem).data` before notifying. That matches what `updateAll` probably does, and it avoids rebuilding the item or calling a full `notifyDataSetChanged`. The cast assumes every item in this adapter is a `TimelineCardViewItem`. That still needs checking, because mixed card types would make the cast throw.

In `onViewCreated`, a new `TimelinePresenter` is created each time the view is recreated, and the old one stays attached. Calling `presenter?.onDetachView()` first detaches the old one. The safe call covers the first creation, when there is no presenter yet. A test should update a card whose objectId is unchanged and assert that the rebound row shows the new data. It should also confirm that the old presenter is detached after the view is recreated.